The header setup in AboutActivity uses local variables named tv_ChannelName and tv_ChannelNumber. These names look copied from a channel screen and have nothing to do with what the views hold here. One is the About title on the right of the header, and the other is the left header text, which is cleared. The names mislead anyone reading or changing the header code. They should say what each view is. The behaviour must stay exactly the same.

In two places in AboutActivity, the earlier setup block and the later block after the pin-lock click listener, the code looks up R.id.headerRightTextView and R.id.headerLeftTextView. It puts them in locals named tv_ChannelName and tv_ChannelNumber. The right view gets the reshaped AppLanguage.sAppLanguage.about string, and the left view is set to an empty string. Nothing here involves a channel, so the names probably come from another screen's header code and now mislead anyone reading it.

I'm renaming only the locals. The right view becomes titleTextView, because it shows the screen title. The left view becomes headerLeftTextView, to match its resource id, since on this screen it just gets blanked. I'm renaming in both blocks so they stay consistent. I'm leaving the duplicated lookup alone. Pulling the header setup into a helper is tempting, but it would change structure, and the two blocks sit in different lifecycle paths, so I'd want to check the timing first. Keeping this purely to names keeps the risk at zero. Other nearby names, such as tv_Back and the mLeftImageView/mRightImageView fields, keep their current names.

These are method-local variables, so nothing outside the method depends on them and no other file needs to change. I just need to make sure each block renames every use inside its own scope. The things to confirm afterwards are that the header still shows the About title on the right and an empty left label, and that the code compiles.